In the moment notices list, rows are recycled as you scroll. When a row that showed a moment with a preview (for example a video thumbnail) is reused for a notice about a moment type the app does not support, the old preview image, or the moment text area, can stay visible. That means a notice shows another moment's picture, which is misleading. An unsupported moment's notice should show no preview at all, and each row should only ever show the preview that belongs to its own notice. A regression test should guard this.

`MomentsMsgsListAdapter.convert` starts by restoring a default layout before it branches on the notice. It makes the left, middle and right areas and `rel_moments_msgs` visible, and hides the comment text and `txt_update_now`. It also clears the moment and comment id tags so a reused row does not carry the previous item's ids into click handling. The comment above that block says later branches only show or hide what they change. The two moment preview views, `my_moment_img` and `my_moment_text`, are not in that reset list. So whichever branch last made one of them visible leaves it that way. A branch for a video or picture moment probably shows the image. Nothing then hides it when the same holder is bound to a notice whose moment is unsupported, because that path probably shows nothing.

The fix that fits the adapter's own pattern is to add both preview views to the reset block and set them to GONE. Each branch that has a preview then turns on only what it needs. The other option is to add an explicit hide to the unsupported branch, and to every other branch that shows no preview. That is easy to miss in some future branch, and it breaks the "reset then show" rule the comment states. I'll update that comment to say the preview starts hidden and that an unsupported moment shows none. I still need to check that every branch that should show a preview sets the right view visible itself. Until now some branch may have relied on a default visible state from the layout XML, and it would now come out blank.

The test should reproduce the reuse directly rather than through a RecyclerView scroll. I'll build an adapter over three notices: a plain notice for a video with a thumbnail, a `com_reply` on a sticker, and an `unsupported` notice with an empty thumbnail. I'll create one view holder from a Robolectric activity and grab `my_moment_img` first. Then I bind it to position 0 and afterwards to position 2, on the same holder.

After the second bind, both the preview image and `my_moment_text` must be GONE. Binding the video item first matters, because it is what would leave a stale preview on the row.